The way-point mode refers to its info message, its minimap and cancel buttons, and the "set-waypoint-" command prefix through string literals scattered across the constructor, init(), tick() and onClicked(). The same text is repeated in several places, and the prefix appears twice in one branch where one copy must match the other exactly. A typo in any one copy would break a button or key shortcut without any error. I want each of these names defined once and used everywhere, with no change in behaviour.

Right now ModeSetWayPoint passes "info_mode_waypoint" to the Mode constructor. init() makes "id_minimap" and "id_cancel" visible. tick() routes the M and Escape keys through onClicked with those same ids. onClicked compares the incoming id against the same literals again. The way-point branch tests id.startsWith("set-waypoint-") and then strips that prefix by taking its length before calling Integer.parseInt on what is left. Every string is typed out by hand at each use, so if a keyboard shortcut and a button's id drift apart, nothing reports it.

I'll give each of these strings a single named constant, probably defined with the mode or its Mode base class, and refer to it everywhere instead. I'm keeping them as plain Strings rather than moving to an enum or a switch, because onClicked receives ids as Strings that probably come from the screen's widget definitions. The values therefore have to stay exactly as they are, character for character. The prefix constant matters most. startsWith and substring(...length()) must use the same text, otherwise the remaining suffix would be wrong and parseInt would throw. Sharing one constant guarantees they agree. The digit-accumulation logic, the key sound and the wayPoint * 10 + units calculation stay as they are. No other code file needs to change, but I still need to check that no other mode declares constants with the same names in a way that would clash.

A test should confirm that pressing M and Escape still reach setMinimapMode and setDrawMode. It should check that an id made from the prefix plus a digit still sets the expected way point, and that the info message key passed to the Mode constructor is unchanged.